The item-click callback on CXRecyclerView's listener is named onItemClick2. That name is unclear and out of step with usual Android naming. Every implementing fragment and view should use a plain onItemClick callback, so the listener contract reads naturally and is easy to implement.

PublishRecognitionFragment overrides onItemClick2 to switch off recyclerView's focusable-in-touch-mode before it delegates to RecognitionDetailFragment's onItemClick2. The editor's focus listener turns touch focus back on, and its comment refers to onItemClick2 by name. The awkward suffix probably comes from the listener interface on CXRecyclerView, so the rename has to begin there. Every implementer then follows in the same step, or the @Override annotations will fail to compile. The implementers include Java fragments, a Kotlin fragment (NotificationTabListFragment), and PersonsAvatarBar.

I'm doing a straight rename rather than adding an onItemClick method that forwards to onItemClick2. Keeping both names would leave two entry points and unclear override semantics. The subclass chain matters here: PublishRecognitionFragment's override and its super call have to move together with RecognitionDetailFragment, or they would fail to compile. The comment in the focus listener also needs updating. getItem2 looks similar, but it is outside this task and stays as it is. A test should check that clicking an item in PublishRecognitionFragment still runs the parent's selection logic and clears touch focus mode.